The data-label layout class still imports PointF2, MathHelper and SingleUtils from packages the rest of the project is moving away from. These should come from the same shared packages the other presentation and rendering classes now use, so that geometry and math helpers stay consistent across the codebase.

This class, which lays out a data label's text box and optional legend key, imports PointF2 from presentation.internal.graphics and MathHelper and SingleUtils from presentation.ms.System. Other classes being updated alongside it now take PointF2 from c.a.pd.internal.drawing3, MathHelper from globalization and SingleUtils from c.a.s.ms.System. I'll point these three imports at the same places so this file matches. I'm leaving RectangleF2, TypeHelper and ArrayHelper alone, since some related files keep those or similar imports where they are. The body shouldn't need edits if the new classes keep the same names, methods and semantics, but I still need to check that the drawing3 PointF2 is a drop-in replacement.

A few things carry risk. First, PointF2 values may get mixed with the RectangleF2 that still comes from c.a.s.internal.graphics, and those types have to interoperate. Second, SingleUtils comparisons and MathHelper rounding need to behave the same way under the new packages. A test should pin the computed label position and size, including the manual X/Y offset, for a known input.